Images load through an in-house client and loader whose client lookup is hard to follow, and SVG images are not decoded. The app should load images with Coil, SVG included, using an HTTP client built from the app's dependency-injected OkHttpClient.

Today the kind-2 branch of DispatchingSupplier casts target to AppApplication and fetches an object of unclear type, Q8.x_2, through F.e_2.g(application). It then takes a builder from that object and wraps the builder in a new Q8.x_2. That result only fits the old in-house loader. The application is moving to Coil, whose okHttpClient hook casts the supplier's result to OkHttpClient, so this branch has to return a real OkHttpClient. Otherwise the cast fails the first time Coil needs a client.

I'll take the OkHttpClient from getKoin() and return newBuilder().build() instead of the singleton itself. The derived client keeps the injected client's configuration, and image-specific tweaks can later go on the builder without touching the shared instance. Koin must be started before the first invoke. Coil builds its client lazily, and setupClient runs after startKoin, so that order holds. I still need to check that appDependency actually binds an OkHttpClient. A test should confirm that kind 2 returns an OkHttpClient carrying the injected client's interceptors, and that a target of the wrong type still throws.